The base fragment in this module still registers itself with the old `EventRegistrar` helper in `onCreate`. The other base screens are moving to TheRouter, and this fragment should match them. Fragments built on it should get their TheRouter-declared parameters filled in automatically when they are created.

`BaseVMFragment.onCreate` calls `super.onCreate(null)` and then `EventRegistrar.register(this)`. The sibling base classes are all switching to `TheRouter.inject(this)`. That covers the activities, the plain fragment and both bottom-sheet dialog fragments. Some of them currently use `EventRegistrar` and some use `TaskHelper`. If this fragment keeps the old call, its subclasses can't rely on injected route parameters, and the old helper stays as a dependency. So I'm replacing the import and the call with `TheRouter.inject(this)` in the same place, right after the super call. That keeps the ordering the same as in the other bases. I'm leaving the null passed to `super.onCreate` alone.

Whatever `EventRegistrar.register` did for subclasses, such as event subscriptions, probably needs a look. If nothing else takes that over, those subclasses may stop receiving events. A test should open a subclass with TheRouter-annotated fields and check that they are filled in before `onCreateView` runs.